Tapping the checkbox in the contents dialog does not toggle the dialog's checkbox state. The toggle callback reads and writes the dialog's "cancellable" setting, which is read-only and comes from the dialog arguments. Tapping should flip only the checkbox state and keep the on-screen checkbox in sync.

Right now the toggle callback reads `cancellable` from `ContentsDialogFragment`, writes back its inverse, and reaches into the fragment's `binding` field directly. In the fragment, `cancellable` is a read-only property that comes from the same argument `onCreateDialog` reads. It is the wrong value to flip, and it cannot be assigned at all. The state the checkbox represents is `isCheckBoxChecked`, and `binding` is internal to the fragment. So I am giving the fragment a `checkBoxState` property that reads and writes `isCheckBoxChecked`, and a `contentsBinding` getter that returns the binding or null. The callback then goes through these two. I am not exposing the raw fields, so the fragment keeps control of its own state.

The read-then-invert order stays as it is, so the field and the checkbox both end up at the inverse of the old value. The binding can be null before the view exists or after `onDestroyView`. In that case the flag should still flip and only the view update is skipped. A test should tap the checkbox and check that `checkBoxState` flips while `cancellable` is unchanged. It should also cover a toggle with no view, where only the state changes.